The screen for editing profile fields and the user info list adapter pick behaviour by comparing the item id with bare numbers: 1 for user name, 2 for nickname, 8 for password, 10 for company. Nothing ties these numbers to the list that assigns them in the user info screen. Anyone reading the code has to guess what "case 8" means, and renumbering the list would quietly break the edit screen and the arrow logic. The item ids should be referred to by meaningful names shared from the user info screen, and the behaviour should stay exactly the same.

Right now ModifyUserInfoActivity reads a modify type and switches on it twice. Once sets up the title, tip, length filters, hints and whether the password field shows. The second time, on submit, it picks the endpoint, runs the TextCheck validation and builds the post data. The cases are the literals 1, 2, 8 and 10. Separately, UserInfoListAdapter hides the arrow when the item id is 1 and the subtitle is non-empty. The reason is that a user name, once set, is probably not editable again.

The problem is that these numbers belong to UserInfoActivity, which builds the list items and passes the id along. The consumers repeat them with no link back. I want named constants on UserInfoActivity: ITEM_ID_NAME, ITEM_ID_NICK_NAME, ITEM_ID_MODIFY_PWD and ITEM_ID_COMPANY. Both the edit activity and the adapter will refer to those. I'm putting them on UserInfoActivity and not in a separate constants class or an enum. That screen owns the list, and the adapter can import it with no new type. An enum would force changes to how the id travels through the intent and through UserInfoListItem.getId(). Plain int constants keep those contracts untouched.

For the constants to work as switch labels, they must be compile-time constants, which means static final int with literal values. Their values must equal the current literals 1, 2, 8 and 10. Otherwise, existing callers that still pass raw numbers would fall through the switch. UserInfoActivity probably builds its items and starts this activity using those same numbers. I still need to check those places and move them onto the constants too. I should also look for any other switch or comparison on these ids elsewhere in the project.

The adapter needs a new import of com.ralrelin.studyah.user.UserInfoActivity, and its id comparison changes to ITEM_ID_NAME. Nothing else in either class should change. The URLs, filter lengths, validation calls and toast texts stay as they are. Any other ids the list uses that aren't handled here can stay unnamed for now. They can get names later if someone needs them.

For testing, the main thing to pin down is that each constant keeps its old numeric value. A simple check that ITEM_ID_NAME is 1, ITEM_ID_NICK_NAME is 2, ITEM_ID_MODIFY_PWD is 8 and ITEM_ID_COMPANY is 10 guards against accidental renumbering. Beyond that, a check should open the edit screen with each type and confirm the expected title appears. It should also confirm that the adapter hides the arrow only for the name item when it has a subtitle.